The shared adapter behind the two-column "pick of the week" recommendation grid is called ProductAdapter2. That name says nothing about what it shows, and it is easy to mix up with other product adapters. Give it a name that reflects its purpose, and update every screen that uses it: the order tabs, the shopping cart and the weekly picks page. Behavior must not change.

Today several screens build a ProductAdapter2 in the same way: ToBeEvaluatedFragment, ToBePaidFragment, ToBeShippedFragment, GoodsToBeReceivedFragment, WholeFragment, PickOfTheWeekFragment and ShoppingCartActivity. Each passes the product list of the first sort group (getSortListProduct().get(0).getProductList()), shows it in a GridLayoutManager with 2 columns and attaches a ProductAdapter2.OnProductClickListener that is guarded by ClickUtils.isFastClick(). The class is plainly the adapter for the pick-of-the-week data, but the "2" suffix hides that. I'm renaming it to PickOfTheWeekProductAdapter. I'm not adding a new class or a subclass, because that would leave the ambiguous name in place.

The rename touches the class itself, its nested OnProductClickListener, and each import and each anonymous listener reference at the call sites. The constructor arguments, the order of setAdapter and setLayoutManager, and the existing get(0) assumption stay exactly as they are; this is a rename only. Other files also change, and I still need to search for any remaining references, such as layouts, reflection or other adapters with similar names. A compile plus a quick check that the grid still renders and product clicks still open ProductDetailsActivity should be enough to verify it.